The friend-finding screen keeps its own loading-dialog reference and key-listener wiring. The shared helpers it calls are being renamed across the app, and this listener needs to follow suit. The goal is a consistent vocabulary, so the find, manage and edit-group screens all speak the same language for friend data.

Right now FindItemClickListener does two things I want to change. When the user asks for indirect friends or opens friend management, it assigns `activity.loadingDialog` from `DialogUtils.showLoading` and attaches `activity.keyListener`. It also checks `UserManager.getFriendsData()` to decide whether to fetch. Other listeners, such as EditGroupItemClickListener, already just call `DialogUtils.showLoading` without keeping the result. So I'll do the same here and drop the stored dialog and key listener.

The UserManager accessors are being renamed: `getFriendsData` becomes `getFriendIds`, and the friend count setter becomes `setFriendCount`. FindHandler and EditGroupItemClickListener move to the new names too. The empty-check logic itself stays the same. I still need to check whether `loadingDialog` and `keyListener` are used anywhere else in the activity. The handler may dismiss `loadingDialog`, and that would need updating. Back-key dismissal during loading is probably lost unless `DialogUtils` handles it. A test should confirm that manage-friends only fetches when the stored IDs are empty.